The match card in the news feed is out of step with the shared utilities it depends on, so the news module does not build against them. It still calls the old density helper name, routes match taps through an outdated route-group constant, and starts image loads from the wrong Glide entry point. The card should compile again. Tapping a single match should open the LOL match detail screen with the match id. Team logos should load as before, falling back to the default placeholder. Other feed cards and user-center screens are being brought in line the same way.

The match holder's constructor sizes its items with DensityUtil2.dip2px. Its click listener reads the match id from the view tag and navigates with RouteConfig.MATCH_GROUP to "/lolMatchDetail". When binding, it loads the home and away team icons through GlideRequests.with(activity5), using news_mrzwt_bg as the error image, or sets that drawable directly when the URL is empty. These names probably no longer match the APIs the project now uses. The discount holder is moving to DensityUtil2.dp2px and GlideApp.with. The user-center fragments are routing through RouteConfig.MODULE_* constants. So this file needs the same alignment, or the news module will keep failing to compile.

I'm keeping the fix as name-for-name substitution and not touching behaviour. The density helper becomes dp2px with the same arguments. The route group becomes RouteConfig.MODULE_LOL, which is the group other screens already use for "/lolMatchDetail", and the path and bundle key "match_id" stay the same. Image loads start from GlideApp.with(activity5), the generated static entry point. GlideRequests reads as the request-manager type rather than a static starting point, and the sibling holder makes the same switch. The error drawable, the empty-URL fallback and the target views stay as they are. I'm adding the GlideApp import. I'm leaving the GlideRequests import in place, but I still need to check whether anything else in the file refers to it. I also need to confirm that this file imports RouteConfig from the package that defines MODULE_LOL; other files use com.pelrodex.base.config.

A test should check three things. The news module builds. Tapping the single-match layout routes to "/lolMatchDetail" in the LOL module, carrying the tagged match id. A non-empty logo URL loads into the right view, and an empty one shows news_mrzwt_bg. The item width and margin should also stay at the same pixel values as before the rename.